The course task list's three empty states (portal not linked, loading, nothing left to hand in) are built as generic notes. They should instead use the list's own static item bodies, so the empty states look and act like the rest of the task list rather than like another list's plain note.

Right now notLinked, loading and noTasks are each built through note() with a group key and a Russian text string, so they render as the generic plain note that other lists also use. The task list is probably expected to take its empty states from its own static item bodies. The new comment describes these as the first commit's DialogContentLambda bodies under RenderContentLambda kind 4. So I build each one as a ComposableBlock wrapping a DialogContentLambda of kind 21, 22 or 23, passing false as the last flag. The group keys -1288720161 to -1288720163 stay as they are, so the keys don't change.

The texts leave this file, so I need to check that DialogContentLambda kinds 21–23 actually render those messages. I also need to check that ComposableBlock's constructor takes (key, lambda, boolean) in that order. note() stays for other lists, and the comment says so. A test should confirm each field renders its kind's body under its original key.